The AsyncTask that loads the current home and lock wallpaper data has an opaque name, q_2, which says nothing about its purpose. TransformCache and other callers are hard to read because of it. The class should carry a descriptive name, with its behavior unchanged.

In TransformCache, the method that fetches current wallpaper info casts its cache to a WallpaperLoader. It wraps the listener in an androidx.window.embedding.g callback and runs new q_2(loader, callback).execute(new Void[0]). The q_2 class is an AsyncTask. It holds the refresher and listener and fills in homeData and lockData, with lockData left null when the lock screen shows the home wallpaper. It also fills in a presentationMode. Nothing in the name q_2 conveys any of this, so I am renaming it CurrentWallpaperLoadTask. I am not adding a wrapper or alias, because a plain rename keeps a single type and leaves nothing stale behind.

The constructor signature, fields and execute call stay as they are, so behavior should not change. Besides this import and construction site, I still need to check every other reference to q_2 across the project, since any that remain would break the build. A compile is the main check. An existing test that loads the current wallpaper should keep passing and still deliver the home and lock data to the callback.